In ImageLoader's load method, the thumbnail request is built the same way in both the GIF and the bitmap branch. This duplicated line is easy to let drift apart. The thumbnail should be built once, with both branches behaving exactly as they do now.

Right now load copies config.thumbnailUrl into a local thumbUrl. Each branch then repeats the same expression: null if the URL is null, otherwise Glide.with(view.getContext()).load(thumbUrl). The GIF branch turns that request into asGif() and the bitmap branch into asBitmap(), and both pass the result to apply. The only things that differ between the branches are that conversion and the matching asGif() or asBitmap() on request. So I'll build the DrawableTypeRequest<String> once, before the asGif || config.asGif check, reading config.thumbnailUrl directly and dropping the local.

I could go further and add a helper that builds and converts the thumbnail. But the two conversions return different transcode types (GifDrawable versus Bitmap), so a shared helper would need awkward generics for little benefit. Building the request early has no effect on the outcome. Creating a Glide request starts no load until apply uses it, and a null URL still leads to null thumbnails in both branches. Tests should check two things for both the GIF and bitmap paths: that a thumbnail URL still reaches apply, and that a missing URL still passes null.